In the activity feed, recycled rows can show the wrong picture. A row for an activity with no user avatar keeps the previous activity's avatar, or has it arrive late from a pending load. The same can happen to the activity image when the row falls back to a letter avatar. Each row should show only its own images.

Right now the bind logic calls ImageLoader.load for the avatar only when getUsuarioAvatar is non-empty. Otherwise it leaves holder.avatarView alone. Because RecyclerView reuses holders, that view still holds whatever the previous activity drew, and a Glide request started for it may still finish later and overwrite the row. The letter-avatar branch has the same problem for holder.imageView. It calls setImageDrawable, but any Glide request still pending for the view can land afterwards and replace the LetterAvatar drawable.

For the avatar I'll add an else branch that calls Glide.with(context).clear on the view and then sets R.drawable.ic_blank, which I believe is the layout's starting image. For the letter branch I'll clear the view right before setImageDrawable. The order matters, because clearing after setting could wipe the drawable. This relies on ImageLoader going through Glide, which I should confirm. A test should scroll a list that mixes activities with and without avatars and with and without images, and check that each row shows the blank avatar or the letter avatar even after slow loads finish.